The info list adapter wraps every image URL in an explicit (String) cast before passing it to Glide's load, for the one-picture, three-picture and raider item layouts. The casts add nothing. They clutter long Glide chains and trigger "redundant cast" warnings in the IDE and lint. The same kind of noise shows up in other files, for example a redundant toString() on a class name and an (int) cast on a Point coordinate. The goal is code that reads cleanly and produces fewer warnings, with image loading, sizing, placeholders and fall-through behaviour all staying exactly as they are.

In the bind logic of ADInfoRecyclerAdapter, each image branch takes an entry from bean.getUrls() and hands it to Glide as load((String) bean.getUrls().get(n)). The one-picture holder and the raider holder load index 0. Both use mPicOnePoint for override and default_info_pic_one as the placeholder. The three-picture holder switches on Math.min(bean.getUrls().size(), 3) and falls through from case 3 to case 1, loading indices 2, 1 and 0 into imageView3, imageView2 and imageView1 with mPicThreePoint and default_info_pic_three. Every one of those loads carries a (String) cast.

The cleanup rests on one assumption: the element type that getUrls() already gives the compiler. I am treating the cast as redundant, which means getUrls() already returns a list of String. That should be confirmed on the bean class before the cast is dropped. If it returned a raw List, removing the cast would send Object to Glide's load, and the call would either stop compiling or resolve to a different overload. Because of that risk, I would not make the cast go away by loosening types or by adding a local variable. Just deleting the cast keeps the exact same overload and chain, so override, centerCrop, placeholder and into all stay as they are.

Nothing else in these branches should move. The null and size checks before the loads stay. So do the Glide.clear and setImageResource resets that come first, the deliberate fall-through in the switch, and the trailing break after case 1. The change is purely syntactic, so no new edge cases come in. An empty or null url list still skips loading, and lists with more than three entries still only fill three views.

Other files need the same sweep, and each needs its own check. Calling getName().toString() on a class name can become getName(), since getName already returns a String. The (int) cast on point.y in GameOrderDetailActivity can go if Point.y is already an int. Other redundant casts elsewhere probably need a look too. No new behaviour needs a test. The useful check is that the project compiles with no new warnings and the list still shows images in the one-, two- and three-URL cases. A test would pin down that the three-picture branch still loads the right URL into each view.